The select-reason dialog does not build, and its loading state is wrong. The `viewModels` delegate asks for a `viewModelFactory` that nothing in the fragment provides. The custom-reason check and the fallback message read members in forms that no longer resolve. Separately, while reasons are loading, the dialog hides its progress bar rather than its content. The user sees no spinner and may see stale or empty content. The dialog should compile again and keep its view model tied to the booking and reason type in its arguments. It should label custom reasons with the fixed localized text, and during loading it should show progress while hiding the content.

Today `SelectReasonFragment` gets `viewModel` with `viewModels { viewModelFactory }`, but the fragment does not define that factory. The view model is probably built from the booking and reason type in the fragment's arguments, so the factory has to be reachable from inside the fragment. I plan to expose it as a property whose getter returns a `ViewModelProvider.Factory`. Its `create` delegates to an existing initializer, called with this fragment and kind 0, and casts the result. This is the same shape as the `Factory` class on `ScheduledJobDetailsViewModel`. I am keeping it as a property rather than a nested class so the current `viewModels` call stays as it is. The initializer's name and its numeric kind are unclear to me, so I need to confirm that kind 0 builds `SelectReasonDataViewModel`.

Two smaller compile fixes go with this. The static-style `Reason.getCustom(reason)` becomes the `custom` extension on `Reason`, imported from its companion. The label logic stays the same: custom reasons show `selectDeclineReasonDialog_customReason`, and others show `reason.name`. The fallback `showMessage(message.toString())` becomes `getMessage().toString()`, since `MessageDialog` probably exposes the message through a getter rather than a property here. I should check that `getMessage()` can return null. `toString()` would then turn a null message into the text "null", which is the same as before.

The behaviour bug is in the screen-state handler. On `ScreenState.Loading` it sets `progressBar.isInvisible = true`, which hides the spinner exactly when loading starts. Hiding `contentContainer` instead is the intent. The `Success` branch calls `applyContentOutline()`, and I need to confirm that something on that path makes the container visible again. Otherwise the dialog stays blank after loading. A test should cover three things: on Loading, the content container is invisible; on Success, the content is visible again; and a custom reason renders the localized label.